Choosing "Message dialog" from the main window's menu can fail without any sign. If picking the message source or building the dialog throws, for example because a needed class is missing, nothing opens and the user gets no explanation. The action should either open the message dialog or show an error titled "The message dialog cannot be opened" that gives the reason. A UI test should check that one of these two outcomes happens, so the menu entry is never a silent no-op.

Right now `JMainFrame.openMessageDialog` calls `ClassAvailability.chooseSource()`, returns if it gets null, and otherwise builds a `JMsgDialog` and shows it. None of this is wrapped, so an exception from choosing the source or from the `JMsgDialog` constructor probably goes up to the event dispatch thread's handler, and the user sees nothing. I am putting the whole body inside a try/catch on `Exception` and passing the exception to `JOptionDialog.showException` with the title "The message dialog cannot be opened". I could instead guard only the constructor. But `chooseSource` is also a likely place to fail, since it deals with class availability, so covering the whole body is simpler and misses nothing. A null source still means the user cancelled and stays a plain return.

The test in `MainWindowTest` has to work whether or not the environment can build the dialog. It clicks the menu item with `invokeLater`. Using `invokeAndWait` would block, because the source chooser is probably a modal `JOptionPane`. Then, for up to 10 seconds, it polls the showing windows every 50 ms on the EDT. When it finds a pane with selection values, it answers that chooser by picking the first value and setting OK. It treats a showing `JMsgDialog`, or a `Dialog` with exactly the error title, as success.

The edge cases are a cancelled chooser, which would show nothing and fail the test, and an error dialog whose title changes, so the title string has to match exactly what `showException` receives. To keep later tests clean, the test disposes of whichever window it found. It needs imports for `JMsgDialog`, `Dialog` and `JOptionPane`.